In the ticket-detail loader of the mobile API client, the messages array is held in a two-letter local, `ms`. It is hard to read inside the long one-line constructor call. Give it a descriptive name so the parsing reads clearly. Behaviour must not change.

The private `ticket(uuid)` function fetches "/mobile/tickets/$uuid" on the IO dispatcher and unwraps it with `data`. It takes the "messages" array, falling back to an empty `JSONArray` when it is absent. It then builds a `TicketDetail` with one long expression that maps each index to a `TicketReply` made from "from", "body" and "sent_at". The array is held in `ms`, and next to the per-item `m` inside the lambda the two are easy to confuse in a dense single line. Renaming it to `messages` fixes that without touching the shape of the code.

I am keeping the expression on one line and leaving the field names unchanged, so this stays a pure rename with no behavioural risk. The empty fallback and the `optString` defaults carry over as they are. Nothing outside the function refers to the local. A test, if one is wanted, only needs to confirm that a ticket with and without a "messages" key still parses to the same replies.